The quick-panel settings screen's injection names do not match what they inject. The setter for the icon loader is named after a theme manager, and the setter for the workspace shortcuts store is named after preferences. The activity's fields have generic names too. The names should describe the injected dependencies so the wiring is readable and easy to check.

Today SettingsQuickpanelInjector has injectThemeManager, which takes an IconLoader and assigns the activity's iconRepository field. It also has injectPreferences, which takes WorkspaceShortcuts and assigns itemStore. The class comment exists only to explain that mapping. In the component, the activity injection method passes getWorkspaceShortcuts() to injectPreferences and getIconLoader() to injectThemeManager. The calls are correct, but nothing in the names shows that. I want each setter and field named after its type: injectIconLoader with iconLoader, and injectWorkspaceShortcuts with workspaceShortcuts. Then the explanatory comment can go. While I'm in the activity, I'll also rename the placeholder row field addItem to emptyItem, because right now it reads like the addItem() method it is passed to.

This is purely a rename, so behaviour must not change. In the component, only the two setter names change. The getters, the null checks and their messages stay the same, as does the order after the SettingsBaseActivity injections. Every use in the activity has to follow the new names, including loadDrawable, loadTrigger, loadIntent, addShortcut, removeShortcut, hasShortcuts and isEnabled. Other callers of the old setters probably exist and still need a look. A test should check that after injection both fields are non-null and hold the component's instances.